Our callbacks and lambdas return a home-grown unit type, com.UnitObject, where Kotlin code expects kotlin.Unit. Fields such as OrdersViewModel.subscription are typed Function0<UnitObject>, so they don't line up with Kotlin's own function types, and a Kotlin caller expecting Unit back could get the wrong object. Every no-result callback should use and return the standard kotlin.Unit.

Today OrdersViewModel stores its colour-forwarding cancel handle as Function0<UnitObject>. onCleared reads it into a local and, if it is non-null, invokes it so tradingRepository stops getting colour updates. The inner listener calls tradingRepository.setColor with the number it receives and then returns UnitObject.INSTANCE. Elsewhere the same type is written UnitObject.instance, so the project isn't even consistent about it. Kotlin's Function0 and Function1 are meant to produce kotlin.Unit. Any Kotlin code that receives these lambdas, or casts what they return, sees a foreign object. Keeping a parallel unit type buys nothing.

I could adapt at the boundaries, but the type shows up in field types, interfaces like UnitCallback, FlowOperators.Observation, Continuation signatures and many invoke bodies. The clean fix is to swap the import and every use to kotlin.Unit. The cancel handles that go through FlowOperators.unsubscribe have to agree on the type, so Observation must change together with its callers. Nothing about null handling or ordering in onCleared changes. I still need to check that no code compares results against UnitObject before the class can go. A test should check that each callback returns Unit.INSTANCE, and that clearing the model invokes the subscription so no more setColor calls happen.